The teacher online tests copy the same block for sending a photo through the subject chat's file picker into two tests. Each copy grants the storage permission, taps the photo button, finds the picker request, writes a small JPEG and hands it back as the picker's result. Because the copies can drift apart, a change in how the picker is driven has to be made twice. The picking step should be written once and shared by both tests. What each test checks should not change: the sender and upload path in one test, and the sent photo showing on the user's side in the other.

Right now the test that checks a teacher's photo message lands in the subjectchat table does all of this inline. It grants READ_EXTERNAL_STORAGE, clicks send_img_btn, and loops over getNextStartedActivityForResult until it finds the request whose code is FilePickerConst.REQUEST_CODE_PHOTO. It then writes an 8x8 JPEG to a temp file and passes it to receiveResult under KEY_SELECTED_PHOTOS. The test that checks the "Sending..." row turning into the photo repeats those same steps line for line. The only difference after that point is what each test asserts.

I'll pull the common part into a helper on the test class, sendPickedPhoto(Activity s). It does everything up to and including delivering the picker result, and nothing more. The assertions stay in each test. The first test keeps waiting for the image row and checking that the message contains "/uploads/" and that the sender is "801". The second keeps laying out attListView and waiting for the image row. I'm not folding the awaitRow call into the helper. The two tests use the wait in different places relative to their layout work, and a helper that only performs the user's action is easier to reuse.

The loop over started activities has to stay. The chat screen may start other activities for result before the picker, so grabbing just the first one could pick up the wrong intent. The helper keeps `throws Exception` because creating the temp file and writing the image can both throw.

This matches what I'm doing in the calendar test, where a pickPhoto helper takes a filename prefix. I don't need a prefix here, since both copies used "abacus". Nothing in production code changes. The tests should behave exactly as before, so success means both still pass with the same assertions and no new test is needed.